The objective paper list adapter writes the paper's type source and paper type into the quiz session through an accessor that probably no longer matches the session's API, which the rest of the app is being aligned to. Tapping a 客观一 or 客观二 entry should store the same values as today, "objective_one"/"objective_two" plus the matching paper type name, in the same place the do-question screens read them, and the module should build again.

On click, the adapter gets the quiz session and calls getPaperConfig() on it. It sets the type source to "objective_one" for type 1 or "objective_two" for type 2, and for type 2 it changes typeName to "智能组卷（客观二）". Then, depending on the click-time position check, it either starts ObjectiveExamHintActivity and stores typeName as the paper type, or stores the short name "客观一" or "客观二". The shared session object now seems to be exposed as getDoQuestionParameter(), and other callers in the project are being moved to their current method names as well. So this adapter is probably writing through a stale accessor. I could add a getPaperConfig alias to QuizSession, but that would leave two names for one object, so I'd rather call getDoQuestionParameter() directly at all five call sites.

Only the receiver changes. The branching, the strings and the order of the calls stay exactly as they are, and setTypeSource and setPaperType are assumed to exist on the parameter object. I still need to search for other getPaperConfig() callers and convert them too. A test should tap type 1 and type 2 rows in both the hint-activity branch and the chapter branch, then assert that the session's parameter object holds the expected typeSource and paperType.